The popup menu's text-drawing code keeps the font in a local variable named with a misspelling, "deafultFont". The typo turns up in every branch that draws item text: the layout-mode branches for the value text, the label text and the wrapped description lines. It makes the code harder to search and read, and it looks careless beside the cleaner naming going on elsewhere in the codebase. Fix the spelling in every place it occurs, without changing anything about what gets drawn, where it is drawn or which font is used.

Right now PopupMenu's drawing routine declares a local BitmapFont called deafultFont in five separate blocks. Two of them sit in the branch that draws the value text. When ModuleHelper.getLayoutMode() is 1, the font comes from CallGate.getDigitFont(); otherwise it comes from BillingUtils.getTextFont(). Two more sit in the label branch, where the font is BillingUtils.getTextFont() if the slot holder is selected and CallGate.getAltFont() if not. The fifth is inside the loop that draws the wrapped lines, where it is CallDispatcher.getFont(). Each time, the variable is passed once to ModuleHelper.drawText and then goes out of scope.

The trouble is only the name. "deafult" is a typo of "default", and it shows up ten times, a declaration and a use in each of the five blocks. Anyone grepping for defaultFont misses these entirely, and the misspelling distracts from the actual drawing logic. The same cleanup pass is also renaming misleading fields in other classes, such as AimTracker's screenMode, width, centerX and centerY, which actually hold the bounds of the touch area. Fixing this typo fits that work.

I'm keeping the fix to a straight rename to defaultFont. I considered a more descriptive name per block, like digitFont or labelFont, since some of these values aren't really a "default" font. The label font depends on selection state, for example. Or I could inline the getter calls into drawText and drop the locals altogether. Both would go further than the task asks and make the change harder to check by eye. A one-word spelling fix can be confirmed just by scanning, and it leaves the structure as it is.

Scoping is the edge case I need to think about. Each declaration lives in its own if/else arm or loop body, and the current code already reuses the identical name across those sibling blocks without conflict. The corrected name will behave the same way. I still need to check that nothing else in the enclosing method already declares a local called defaultFont, or a field that the new name would shadow in a confusing way. The neighbouring locals textX and y are reused the same way across sibling blocks, so the pattern is already established here. Every declaration and every use has to change together, or the code won't compile.

Nothing outside this method references these locals, so no other file has to change for this rename. The renames in AimTracker are a separate matter. There, getLastY becomes getOriginY, and every caller of that public accessor has to be updated. That is tracked alongside this work but doesn't touch PopupMenu.

There is no behaviour to test, because the fonts, strings, coordinates and alignment arguments passed to drawText all stay exactly the same. The useful check is that the project compiles and that no "deafult" spelling is left anywhere in the source. If popup rendering has snapshot or smoke tests, they should pass unchanged in both layout modes, with selected and unselected items, and with wrapped descriptions. That would confirm the rename didn't swap any font source.